The row actions in the workout exercises list, remove and options, cannot reach the exercise sheet. They refer to the selected row under a different name than the sheet exposes, and they open the edit sheet through a static entry point that does not exist yet. Those actions should work against the sheet as it is.

WorkoutExercisesSheet keeps the row being worked on in editPosition. It exposes that row only as currentPosition, and showEditExerciseSheet is reachable only as an instance method. The action dispatcher in app.dispatch4 refers to the row as selectedPosition. The list's row actions call the edit sheet through a static function that takes the sheet, the model and the position. Neither name resolves, so those calls fail. Renaming currentPosition would break whatever already reads it. So I add selectedPosition as a second read-write property that is backed by editPosition. I also add a @JvmStatic openExercise in a companion object that simply forwards to showEditExerciseSheet.

Both names must stay aliases with no state of their own. That way removeExercise and the request code 2 result still see whatever row either caller set. A test should set selectedPosition and check that currentPosition reads the same value, and the other way round. It should also check that openExercise leaves editPosition at the position it was given. The dispatcher call sites still need a look to confirm their exact signatures.